PairedCallback and the other UI callbacks import ListenerSet and Consumer from in-app packages (app.playback.util, app.reactive). These should be the ExoPlayer and RxJava 3 types the rest of the code now uses. PairedCallback also needs to read the voice from the ServiceEvent's actual data field so script voice updates keep reaching the adapter.

PairedCallback implements ListenerSet.Event and Consumer. Both types come from app.playback.util and app.reactive. Callers that register these callbacks probably expect com.google.android.exoplayer2.util.ListenerSet and io.reactivex.rxjava3.functions.Consumer. The sibling callbacks (RefreshAction, TitleChangeAction, ToneSelectAction, VolumeChangeAction) are moving to those same imports, and the new consumers already implement the RxJava 3 Consumer. Swapping only the imports keeps the class body intact. I prefer that to writing adapters between the two sets of interfaces, which would add wrappers for no gain.

In accept, the payload is read from event.payload. ServiceEvent carries its value in data, so I read event.data instead. The rest stays the same. A null adapter still skips the update, and a payload that is not a Voice is still ignored. I still need to check that ServiceEvent exposes data publicly. A test should post a ServiceEvent whose data is a Voice and check that the adapter updates. It should also check that a null adapter or a non-Voice payload does nothing.